The voucher detail screen can get a response after the user has already left it, for example by backing out while a request is still in flight. The response handler then still hides the progress dialog and may fill views of a finished activity. This can crash or leak the activity. Once the screen is gone, late responses should be dropped quietly, and nothing should stay queued for it.

The activity's mHandler is an anonymous Handler with no explicit Looper, so it runs on the thread that created the activity. For every message it calls hideProgressDialog(). When what == 6401 it also fills the screen through freshData(). There is no onDestroy override, so nothing stops a message that arrives after the activity is torn down. Touching the dialog or views at that point probably causes window-leak or bad-token errors. The pending messages also keep the handler, and through it the activity, alive until they run.

My fix adds a destroyed flag, set first in a new onDestroy. That method also calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). handleMessage checks the flag and returns at once. Clearing the queue alone is not enough, because a worker thread can still post after onDestroy. Checking isFinishing() would not cover every teardown path either, so the flag is the more reliable guard. Both run on the main thread, so the flag needs no synchronization. I also update the Javadoc on the handler to say messages are ignored after destruction. A test should deliver a 6401 message and a non-6401 message after onDestroy and assert that neither hides the dialog nor calls freshData.